When the calendar's week view opens, it does not land on the current week. The bound page appears to be ignored, so the pager stays on its first page. The week view, and any pager bound this way, should open on the page the view model asks for.

Today setCurrentPage only calls setCurrentItem when getCurrentItem differs from the requested page. As I understand the generated bindings, they set the page attribute before the pages attribute. So when the call arrives, the pager has no adapter yet, or has one whose getCount does not reach the page. In that state ViewPager has nothing to move to and probably clamps or drops the request, and the bound page is lost. Reordering the binding attributes isn't something I control reliably. So when the adapter is null or its count is at most the page, I post the setCurrentItem call to the pager. The post runs after the binding pass has filled in the pages. When the page already exists, I keep the old behaviour of skipping the call when the pager is already there.

The posted call runs unconditionally. If the page still doesn't exist by then, it behaves as before. Alongside this, WeekViewFragment's onResume loads calendar events the way the month view does, so the week pages get their gigs.

A Robolectric test should open the schedule, switch to the week view, and assert that the current pager item's week contains today. It should also check that the gig day shows its ticket and that tapping it opens the day view on that day.